Preview rendering shows container extensions that belong to other pages, because the preview-time lookup returns them and they are never filtered out. Meanwhile the page's own extensions can be dropped. Previews should show only the extensions that actually belong to the page being previewed.

The code is meant to remove container extensions that the preview-time call returns from another page. Right now candidateIterator walks candidateChildren, the bundle items, and checks each container extension (a Container with a non-null getExtendedItemName) by UUID against previewTimeChildren. So the filter runs in the wrong direction. It prunes the page's own bundle list, probably through the iterator's remove, and leaves the stray extensions in the preview-time list untouched. The fix is to swap the two lists. The iterator should walk previewTimeChildren, and the inner UUID scan should run over candidateChildren.

Plain containers and non-container items keep passing through unchanged. Only the list they come from changes, so the comment saying they are "always kept" should name the live results, not the bundle. The lookup stays a linear UUID scan. That is fine for now, though its cost grows with the product of both list sizes. I still need to check how the rest of the method uses both lists afterwards, to make sure nothing relies on the old pruning of candidateChildren. A test should put an extension from another page into the preview-time results and assert it is filtered out. It should also assert that a matching extension and the plain containers remain.